When the supply list is loaded, one item without a "recommend" or "pics" field breaks the whole response, and the user sees no supplies at all. Items without those fields should still appear, with recommend treated as 0 and no pictures. There is a second problem. When an item has several picture entries, their local file names can be the same, because they are created in the same millisecond. Images then overwrite one another or show up on the wrong entry. Every picture entry of an item needs its own local file name.

The parser in SupplyListProtocolImpl walks itemArray and fills a SupplyBean for each element. Most fields are read with optString or optInt, but "recommend" is read with getInt and "pics" with getJSONArray. Both of those throw when the key is missing, so one incomplete item aborts the loop and the caller gets nothing. The comment at the top of the loop body even states this outright. The fix is to use the same lenient accessors as the neighbouring fields: optInt for recommend, which gives 0, and optJSONArray for pics.

optJSONArray returns null when the key is missing, not an empty array. So I need to check the guard around the inner pics loop. The comment says setPics is only called when "pics" has entries, but that check has to treat null the same as empty. If it only calls length() on supplyPics, it needs a null check first. Otherwise I have only moved the failure from the JSON read to a NullPointerException. When pics is missing, the bean should keep whatever pics it was initialised with, the same as for an empty array. I could instead wrap each item in its own try/catch, but that would hide real parse errors in other fields. Choosing the right accessor per field is narrower and matches the existing style.

For the picture names, each "pics" entry gets pic1 and pic2 names built from the supply id, a pic1 or pic2 tag, and System.currentTimeMillis(). Inside a tight loop, several entries of the same item will almost certainly share one millis value. That gives them identical local names, so whatever downloads or caches by name would clash. I'll add the loop index k to both names, so the first entry becomes something like "supply_12_pic1_1000_0.png". I'll keep the timestamp so existing name patterns stay recognisable, and update the example in the comment. Any code that parses these names back would probably need a look, but nothing in this file does.

Tests should cover four cases. An item without "recommend" parses with recommend 0. An item without "pics" parses, with its other fields intact and pics left as initialised. An item with an empty pics array behaves the same way. An item with two pic entries, parsed within the same millisecond, gets distinct pic1 and pic2 names that end in _0 and _1.